The Reinf helper classes that fetch their DAOs from ConfApplicationContext cast each result of getBean explicitly to the class they have just passed in. These casts repeat the type for no reason and clutter every static DAO field. Drop the redundant casts so the lookups read cleanly and stay consistent across the helpers, with no change in behaviour.

In AuxGerarEventoExclusaoR4020NaoIdentificado, the three static fields daoReinfPreEvento, daoReinfIdentificacaoAmbiente and daoTipoEventoReinf are each set by calling ConfApplicationContext.getBean with the DAO class and then casting the result to that same class. The other Reinf helpers follow the same pattern, some in static initialisers and some in field initialisers. Removing the cast only compiles if getBean is generic and returns the type of the Class it receives. That is probably true, but I need to check the signature of ConfApplicationContext.getBean before relying on it. If it still returns Object, every helper touched here will fail to compile.

Behaviour stays the same. The beans are still resolved once, when the class is initialised, so the existing note that the Spring context must be up before first use still holds. I am keeping the eager static lookups as they are and not switching to lazy lookups or injection, because that would change when failures surface and go beyond a cleanup. Since this is a compile-level cleanup, a successful build across all touched helpers is the main check. An existing test that exercises a helper such as gerarEventoExclusaoR4020NaoIdentificado inside a running context would confirm that the DAOs still resolve.